The history-device delete path is hard to follow. The delete task's constructor takes parameters called `deviceInfo` and `i`, and `run()` copies the fields into locals such as `i`, `historyDeviceAdapter` and `strArr` before using them. Anyone reading or reviewing the single-device delete has to map these meaningless names back to their role. The code should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is now.

Right now `DeviceDeleteTask` stores `mode`, `owner` and `device`, but the constructor names them `i` and `deviceInfo`. `run()` then copies `mode` and `owner` into the locals `i` and `historyDeviceAdapter` and switches on the copy. Mode 0 deletes the device's row from `network_scanner` by binding its id to "id= ?". Any other mode removes the item from the adapter, calls `setupToolbar`, refreshes `MainActivity.networkAdapter` if it is non-null, and updates the widgets. The local copies do nothing: the fields are final, so reading them directly gives the same values. I'll rename the constructor parameters to `device` and `mode`, drop the locals, switch on `mode`, call through `owner`, and rename `strArr` to `args`.

I'm doing a pure rename instead of restructuring, for example splitting the two modes into separate classes, because the caller in `DeleteConfirmCallback` builds `DeviceDeleteTask`s with modes 0 and 1 and passes them into `StringUtils.runInBackground`. I'm giving the same cleanup to `DeviceRemovalTask` and `MenuActionHandler` so the delete code reads consistently. Nothing observable should change. A test should check three things: mode 0 issues exactly one delete with the id as the bound argument, the other mode removes the item and refreshes the toolbar and widgets, and a null `networkAdapter` is still skipped without error.